Three display faults need fixing. The round avatar and icon views do not show a non-bitmap picture, such as the default avatar shape, whole. If the picture is set before the view has a size, as the layout's src, nothing appears. If it is set afterwards, only part of it appears.

A gradient panel that is laid out at a new size keeps the gradient it built for the old size.

Chat message text at the larger font setting comes out bigger than the setting says.

Avatars, gradient backgrounds and readable chat text are visible everywhere in the app, so each should render as intended.

In `CircleImageView` and `CircleIconView`, a drawable that is not already a bitmap is rendered into a bitmap. That bitmap is sized from the drawable's intrinsic width and height, or created another way on a branch I still need to check. The drawable's bounds, however, come from the view: `getWidth()`/`getHeight()` minus padding. Before layout those are zero, so the bounds are empty and nothing is drawn. After layout, the bounds match the view, not the bitmap. A 24dp shape drawn into its intrinsic-size bitmap with 96px bounds gets clipped to a corner. The bitmap is the target, so the bounds should be the canvas's full width and height. Padding and scaling are probably applied later, when the round bitmap is shaded onto the view. Changing only the bounds avoids depending on layout timing, and it is the same one-line fix in both classes.

`GridientView` caches its `gradient` and records `viewWidth`/`viewHeight` in `onDraw`, but nothing discards the gradient when those change. A panel drawn once at 100px and then laid out at 200px keeps the 100px gradient. I will compare the current size with the stored one at the top of `onDraw` and drop the cached gradient when they differ, so it gets rebuilt. This seems to assume a null gradient is rebuilt further down, which I should confirm. Resetting in `onDraw` rather than `onSizeChanged` keeps the check next to where the sizes are stored, and it catches plain `layout()` calls just as `onSizeChanged` would.

In `CustomTextView`, the size is scaled by `App.maxRetries / 10f`; that field's name is unclear, but it holds the font setting in tenths. The scaling is then applied through `this.setTextSize`. That call probably dispatches to an override in this class or `BaseTextView`, which applies the factor a second time, so at 12 tenths the text grows by roughly 1.44 instead of 1.2. Calling `super.setTextSize` applies the factor exactly once. Overrides used by other callers keep their behaviour, but I should look at that override to be sure that is what it does.

For tests, the round views should be checked with real graphics. I will cover both views in both orders: image set before layout, and image set after layout. Each view is laid out at 96px, drawn to a bitmap, and its centre pixel must be the avatar shape's colour, 0xff876759.

For the gradient, I lay the panel out at 100, draw, then lay it out at 200 and draw again. Three quarters along, red should be about a quarter intensity, around 64 with some tolerance.

For the chat text, I inflate `item_chatmsg` at settings 10 and 12 and check that the `sendcontext` text size ratio is 1.2. I must restore the global setting afterwards.